The A/B test experiment dependency that the app component hands to fragment and activity components is typed as ExperimentStore. Consumers now need it as the experiment-variations type. The providers should expose that type consistently, so components compile and inject correctly against the updated app-level getter.

In SocialFragmentComponent2, abTestExperimentProvider is declared as Provider<ExperimentStore>. The nested AbTestExperimentProvider returns ExperimentStore from get(). That get() simply forwards appComponent.getAbTestExperiment() through Preconditions3.checkNotNullFromComponent. The app-level abstraction is moving to ExperimentVariations, so the field type, the implemented Provider type argument and the get() return type must all follow it. Otherwise the generated component would not line up with what consumers inject. Nothing else changes: the null check, its message and the no-caching behaviour all stay the same.

I am keeping this a pure type rename rather than adding an adapter from ExperimentStore. The provider is only a passthrough, so wrapping would add indirection for no gain. The same edit has to land in every component that declares this provider, including FragmentComponent7, FragmentComponent18, ExercisesActivityComponent, FeedbackFragmentComponent, ProfileReferralBannerComponent and DaggerLeaderboardComponent. I should still check that getAbTestExperiment() on AppComponent returns ExperimentVariations. A test should confirm that the injected experiment dependency resolves to the app component's instance and that a null still throws with the same message.